Setting the GPS fix type or GPS mode on an analytics error event fails with "gps fix type is not available" or "gps mode is not available" when the value is a valid string built at runtime, such as one read from config or concatenated. Only literals or the class constants get through. Any string whose text matches a supported value should be accepted, and genuinely unknown values should still be rejected.

Right now setGpsFixType and setGpsMode check the argument with ==. That compares object identity against GPS_FIX_TYPE_FAST, GPS_FIX_TYPE_NORMAL and GPS_FIX_TYPE_ACCURATE, and against GPS_MODE_SINGLE and GPS_MODE_TRACKING. Literals pass only because they are interned. A String from a StringBuilder, a parsed file, or new String(...) with identical text throws IllegalArgumentException. The existing comments even call out this reference behaviour. The fix is to compare by content. Calling intern() on the input would also work, but it is obscure, so I'll use equals instead, with the constant as the receiver (GPS_FIX_TYPE_FAST.equals(fixType)). That way a null argument just fails every check and still reaches the IllegalArgumentException rather than throwing a NullPointerException. The match stays case-sensitive, so "FAST" is still rejected, as before. The comments need rewriting to describe text comparison.

Tests should pin down a few cases. A runtime-built string, for example new String with the fast constant's text, should be accepted for fix type, and the same for tracking mode. Unknown text and null should both still throw. The value passed on to appErrorEvent.setFixType and setMode should be the caller's string.